The button view holders in the transaction view module, SecondaryButtonViewHolder and PrimaryButtonViewHolder, are public and visible outside the module, though only its own adapter should build them. They should become module-private, and their button labels should be set the standard shared way.

SecondaryButtonViewHolder is a public class that extends BaseItemViewHolder<SecondaryButtonItem>, inflates LayoutIds.secondaryButton, and lazily exposes a FooterButtonBinding. Nothing about it needs to be visible outside the module. The adapter that creates it probably lives in the same package. So I will mark it internal, and I will do the same for PrimaryButtonViewHolder so the two stay alike. Before I do, I still need to check that no other module refers to either class by name. If one does, that code will stop compiling and will have to use the adapter instead.

The label work lines up with the visibility change. I will import mqui.customview.setLabel into both holders and use that shared extension to set the button text, rather than writing to the binding's text view directly. It probably handles text and related attributes in one place. A test should check that each holder still binds its item's label and that clicks still reach the listener.